The content feed adapter caps its page count by calling an opaque helper, `k_2.f` from `kp`, which makes the intent unreadable and pulls in a dependency the adapter should not need. The count should be clearly capped at the smaller of the configured limit and the number of items in the list.

Right now, when the adapter has items and the first one is a `ZalleRioFeedItem` with a non-empty `talletorList`, `talletorCount` is set to `k_2.f(talletorCount, data.talletorList.size)`. The name tells a reader nothing. I infer from context that it returns the minimum, because the count is being bounded by the list size. That inference still needs to be checked against what `k_2.f` actually returns before I swap it out. If it is a plain minimum, Kotlin's standard `minOf` says exactly that. It also lets me drop the `kp.k_2` import, which probably becomes unused in this file.

The guard conditions stay the same: nothing is capped when `itemCount` is zero, when the first item is some other type, or when the list is empty. If the list is shorter than the configured count, the result shrinks to the list size. If it is longer, the count is kept. A test should cover both directions, the non-feed-item case, and the empty-list case. Other callers of `k_2` may get the same treatment, but that is separate from this adapter.